The ad video view's progress-tracking field and some related fields and methods have names that no longer describe what they hold or do. For example, the progress field is named as a task but holds an `AdVideoProgressTracker`. This makes the playback callback and click handling harder to follow. The names should match their types and roles, and progress tracking during playback should keep working.

In this player callback I read `videoView.progressTask` in two places and post it to `videoView.mainHandler` in a third. On every state change, not only when the next state is not a `PlayState` or the view is paused, the progress runnable is removed. When play begins, the background view is hidden, `lastPositionSec` is reset to -1, and the tracker is reposted. The field's type is `AdVideoProgressTracker`, and it carries state such as `lastPositionSec` and a back reference to the view. So "task" undersells it. I rename the field to `progressTracker` rather than renaming the type to suit the field, because the type's name already describes it better.

The rename has to land in `EtAdVideoView`'s declaration and in every reader, probably alongside the click handler's move from mute terms to sound terms. The null checks and the single post stay exactly as they are, so the comment about at most one queued copy still holds. A test should confirm that on entering play the tracker is posted once with `lastPositionSec` at -1, and that it is removed when leaving play or pausing.